When the in-advance total is already below the minimum transaction amount, the percentage discount comes out negative. That raises the total the customer pays instead of leaving it unchanged. A total under the minimum should get no discount at all, and never a surcharge.

In PercentageDiscount, when subtracting the discount would push inAdvanceTotal below minTransactionAmount, the code caps the discount at inAdvanceTotal - minTransactionAmount. That cap works when the total starts above the minimum, as in the comment's example (100, minimum 80, gives 20). It breaks when the total is already under the minimum. The difference is then negative, and the "discount" adds money to the total. The smallest fix is to clamp that cap at zero with Math.max(0.0, …). A zero cap means no discount is applied, and the existing behaviour for totals above the minimum stays as it is.

For the test, I build a DiscountCalculator on inAdvanceItemsCost with 10 percent, max 50 and minimum 100. I run it against a PaymentContext with items 50 and shipping 10. I assert that the discount's total is 0.0, so nothing is taken off and nothing is added. It's probably worth also checking that a total exactly at the minimum still yields zero.